The hour labels under the fuel time line in MFMeter ("00:00" to "00:00") can be cut off at the left and right edges of the view. Both end labels should sit fully inside the time line, and the labels in between should stay where they are now.

The loop draws a label every 3 hours from 0 to 24. It clamps each label's x between textHeight and contentWidth() minus textHeight. Using the text height as an edge margin only works if half a label is no wider than the font is tall. A label like "00:00" is probably wider than that, so with the paint likely centring text, the first and last labels spill past the edges. The fix is to clamp by what actually matters: the label's own half-width, taken from textPaint.measureText. I will build the label string once and use it both for measuring and for drawing.

Only the clamp changes. Interior labels keep hour * hourWidth unless they come near an edge. On a view narrower than one label, Math.max wins and the label sits at its half-width. A test should check that the 0 and 24 labels stay within 0 and contentWidth(), and that the middle labels keep their positions.